When the cook taps "done" on a kitchen line twice quickly, before the list has moved it, the line gets marked done more times than were ordered. One tea ordered can end up as two done. Done should never go past the ordered quantity, and delivered should never go past done, including fractional quantities.

In the done branch of the step handler, the early-return guard compares `product.quantity` with `kitDev`, not with `kitDone`. While nothing has been delivered, the guard never trips. A second tap on a line with quantity 1 therefore pushes `kitDone` from 1.0 to 2.0. Even with the right guard, a single step still adds 1.0 blindly, so 2 done of 2.5 becomes 3. The delivery branch already guards on done minus delivered, but its single step has the same overshoot for fractional counts.

I'll make the done guard subtract `kitDone`, and clamp each single step with `minOf`: to `quantity` when marking done, and to `kitDone` when delivering. `isAll` already jumps to the exact target, and the guard still returns without publishing when nothing is left. I'll also rewrite the comment, which currently describes the overshoot as expected behaviour.

A test should double-tap `btnDone` on a one-unit tea and check that the hand-over list then shows a count of "1".